On the 场地 tab, the site lists are only checked after a fresh load. No test drives pull-to-refresh or load-more the way a finger does. So nothing covers what happens when the city is changed after more pages have been loaded. That switch should show the new city's first page on its own, with no rows left over from the old city. Tests also need to go through the real gesture, so they catch cases where the list never loads more or never refreshes at all.

The shared test base has small view helpers such as reading a TextView's text and fetching a laid-out row. Nothing in it moves a SmartRefreshLayout. The page tests for SiteFragment want a load-more before picking a city, and later probably a refresh as well. I could call the layout's auto-refresh or trigger the listener directly. That would skip the layout's own decision about whether its child can still scroll, and that decision is what a user depends on. So I send real MotionEvents through dispatchTouchEvent instead.

Under Robolectric the layout has no real size, so the helper first measures and lays it out at 1080 by 200 pixels. The 200-pixel height guarantees that a list with several rows overflows. The helper then scrolls the RecyclerView, taken as the layout's first child, to position 0 for a pull down or to the last item for a pull up. It runs this twice, because a scroll request only takes effect on the next layout pass. The gesture is a down at y 100, two moves 300 pixels away (down or up), and an up, spaced 10 ms apart. After the gesture it calls idle() so the request and its reply settle. The cast assumes the layout's first child is the RecyclerView, which still needs a look for each page that uses it.

The new SiteFragment test publishes twelve venues and pulls up. It checks that twelve names show, so the load-more really ran. It then picks 成都 and checks that only 510100's first page remains.